The event that clears the selected expression in the expression entry component is currently a type named `hh`. The name tells nothing about what the event means, so the message binding, the `onClear` handler and its callers are hard to read and hard to search. The event should carry a descriptive name that says it clears the expression selection, and clearing should keep working exactly as it does now.

The generated binder class dispatches on the runtime type of `msg.obj`. When the object is an `hh`, it casts it and calls `target.onClear`. It also registers an `hh.class` config with the flags `true, false, 0`. In the component, `onClear(hh)` resets `curSelectId` to -1 and restores the default icon. The component also builds `new hh()` in two fallback branches. The behaviour is fine. The only problem is that nothing about `hh` says it is a clear-selection event.

I am renaming the type to `ExpressionClearEvent`. Dispatch works by class identity, so every reference has to move together: the import, the `instanceof` check and cast in the binder, the `MessageConfig` registration, the `onClear` signature, and both construction sites in the component. The config flags and the ordering (config6) stay the same, so delivery behaviour does not change. I am editing the binder directly instead of waiting for it to be regenerated, because the binding code probably needs to compile in step with the component. Other code may still post or reference `hh`, and I still need to search for that, because a leftover sender would compile against a missing type. A test should post an `ExpressionClearEvent` and check that `onClear` runs and that `curSelectId` goes back to -1.